When a second article notification run starts while another is still in progress, it skips all of its work and still reports success. The article it was given is never shown, and nothing keeps it for a later try, so it is lost. Picture notification runs have the same problem. A run that arrives while another of the same kind is busy should wait its turn and then handle its own payload. If its picture cannot be loaded, it should keep its article for a later try.

Today each worker keeps a static `processing` flag for the whole process. `doWork` checks `!processing` along with the payload check, so an overlapping run falls straight through to success. That was meant to stop two runs from loading bitmaps at once, but the cost is a dropped notification. WorkManager sees success and does not run it again. I could make the busy case return a retry result, but then the article depends on backoff timing and could still lose the race again. It is simpler to make runs take turns: wrap the body of `doWork` in `synchronized` on the worker's own class. That lock matches the scope of the static flag. The flag is probably cleared when a run finishes, so the waiting run then finds it false and proceeds.

The lock has to be per class. `PictureNotificationWorker` gets its own lock on its own class, so one article run and one picture run can still overlap, and only runs of the same kind queue up. The Javadoc on both flags and the inline comment about "a run already in progress" become wrong, so I'll reword them. The `!processing` test itself can stay as a guard.

The test needs the first run to stay inside the lock long enough for the second to arrive. I'll point `AppConfig.activeBaseUrl` at a local `ServerSocket` that accepts each connection, holds it for a while, then closes it, so every picture load fails slowly. I'll start the first article worker on a pool, wait until `ArticleNotificationWorker.processing` is true, then run the second and wait on both. I'll restore the base URL in `finally`. Since neither picture loads, each run should keep its article for later, so exactly two pending `ArticleNotificationWorker` work items must exist. Under the old skip there would be only one.